The /colormotd command crashes when it is run from the server console or by any other non-player sender. It should work for every kind of sender. Separately, the default config is not actually written to disk on first run, so admins get no config values to edit.

In onCommand, the sender is cast straight to Player and then only used for sendMessage. That throws a ClassCastException whenever the console or a command block runs the command. CommandSender already has sendMessage, so I can keep the reference as a plain CommandSender. Then the cast and the Player import both go away. I am not adding an instanceof check because nothing here needs player-only behaviour. Whatever comes later in the method still needs a look to be sure it never relies on Player methods.

In onEnable, when "enabled" is missing, the code calls setDefaultConfig and then options().copyDefaults() with no argument. That call is only a getter, so the defaults are never copied before saveConfig. Passing true turns the copy on. A test should run the command from a console sender with and without "reload" and check that it does not throw. It should also check that a fresh data folder ends up with the default keys saved.